The acue command has three problems. WAV files can play back truncated or garbled because the audio data is not always read in full. Passing a lone "-" as an argument crashes the argument parser. The WAV input stream is never closed after playback, so file handles leak. Playback should get the whole file, a bare "-" should be handled without a crash, and the stream should be released every time.

In play_wav_from_stream, a single wavIS.read(wavData,0,wavLen) call fills the buffer and its return value is ignored. InputStream.read may return fewer bytes than asked for, so the tail of wavData can be left as zeros. I'll loop, advancing an offset until wavLen bytes arrive or read reports no more data. That way a short file ends the loop rather than hanging it. The existing catch still handles I/O errors. A test should feed a stream that hands out data in small chunks and check that the buffer matches the source exactly.

In argument parsing, a token that starts with '-' leads straight to parm.charAt(1). For a token that is just "-", that throws an index exception. I'll require length greater than one before treating the token as a flag, so a bare "-" falls through to the ordinary parameter handling, which probably still needs a look. Finally, wavIS is opened and never closed. I'll put the playback call in try/finally so the stream closes even if playback throws.